The project's internal helpers are being reorganized. The string-decoding helper and the type-casting helper used across the model classes have been consolidated under new names and packages. ProjectSaver still refers to the old helper names, so it will no longer compile once the rest of the codebase moves over. It needs to follow the shared helpers, and its saving behaviour and exception messages must stay exactly as they are.

ProjectSaver builds the message arguments of its ArgumentOutOfRangeException and ArgumentNullException throws through ByteArrays.decode. It does this in the save-format switch defaults and in the null checks on dstStream and options. It also uses TypeUtil.tryCast to see whether the SaveOptions passed in is a SaveOptionsCopier before it deep-clones it. Other classes such as ResourceAssignmentCollection and TaskCollection now call StringDecoder.decode, and they import TypeUtil from private_.runtime. So this class has to make the same switch or it breaks the build. I'll replace every ByteArrays.decode call with StringDecoder.decode and call TypeUtil.as instead of tryCast.

I won't add a local shim or keep the old names alive, because the whole point is one set of helpers. Behaviour should be unchanged. As long as as returns null on a failed cast the way tryCast did, the non-copier options path stays the same. That null-on-mismatch contract probably holds, but it still needs a look, as does the TypeUtil import in this file, which must point at the runtime package. A test should save with both a copier and a plain SaveOptions, pass null stream and null options, and hit an unsupported format. Each should throw the same exception type as before.